The add-recovery-phone screen in settings no longer builds against the current shared design components and its view model. The input field, settings row, snackbar, bottom-sheet scaffold, trailing save view and section padding have all been reworked, and the view model's error stream and action callbacks have new names. The email recovery and MFA screens are being moved over in the same pass. This screen should be brought in line so the app compiles again and behaves as it does today: same disabling while a phone is added, same error messaging, same delete and verify handling.

Today AddPhoneRecoveryScreen is built on the older shared pieces. It uses BasicInputField with its label, onLabelValueChange, onEvent and onClickPhoneCountryCode parameters and the SnackBar wrapper. It passes SectionPadding straight into padding and feeds the scaffold through events and appSnackBar. It collects viewModel.errorEvents and calls actions such as onBack, onPhoneNumberInputStateChanged, handleMenuOptionClick and showPhoneVerificationStep. Those shared components and the view model interfaces have moved to a new vocabulary, so every one of these call sites is now a compile error. The cause is the rename on the other side, not a logic fault here.

I want a straight port onto the current API rather than local adapters or kept-alive deprecated wrappers. The email recovery screen is moving the same way: openBottomSheetEvents, snackbarHost with DefaultSnackbar, an AddEmailRecoveryBottomSheetContent composable, SectionPadding.dp, and FloatingLabelSettingsItem. Matching it keeps the two recovery screens symmetrical, and it avoids a second naming layer that would drift. The phone field becomes FloatingLabelPhoneNumberField with value, onStateChanged, flow, onDone, errorText and trailingIcon. The list rows use FloatingLabelSettingsItem with trailingIcon, placeholder, value, onClick and onTrailingIconClick, and showTrailingIcon set to true. The sheet content is called as AddPhoneRecoveryBottomSheetContent. SectionPadding probably became a plain number, so each use needs .dp. The new scaffold and snackbar APIs appear to need the ExperimentalMaterial3Api opt-in on the screen composable, as on the other migrated screens.

Behaviour has to survive the port. The field must stay disabled while addPhone.isLoading is true, so the number cannot change under a running request. Both the IME done action and the trailing save view must clear focus and call actions.onDismiss. Verified phones keep a no-op onVerify, and non-verified phones stay disabled when comingFromMFA is set. The delete path moves to actions::onPhoneRemoved and verify to verificationActions::onPhoneVerified. I need to confirm that these are the same operations under new names and not different semantics.

A few mappings need a closer look. The old field took both inputError and a separate error string resource, settings_recovery_verify_phone_number_error. The new one only takes errorText, fed from addPhone.phoneNumberTakenError. I have to check that this property's type and content still yield the right message when the number is taken, or the user could see a blank or raw value. singleLine is no longer passed, so I should confirm the phone field is single-line by default. On the trailing view, isLoading maps to isAccentEnabled and isSaveButtonVisible to showRegisterButton. The loading-to-accent pairing looks odd, and I need to verify that the save button still shows a busy state while adding. onBack becoming onBackPressed should keep the same navigation.

Beyond this file, the view model must expose requestErrorEvents and the renamed action and verification interfaces. The preview fake that plays all three roles has to implement the new method names, and the common recovery package must provide the renamed bottom-sheet content and trailing view. Other callers of the old names probably need the same sweep.

For tests, I want a compose test that types into the phone field and checks that onPhoneNumberChanged receives the input. It should also check that the field is disabled while loading and that the taken-number error text renders. On the list, tapping a row should reach onPhoneVerified only for non-verified phones when not in the MFA flow, and tapping the trailing icon should reach onPhoneRemoved. A request error emitted on requestErrorEvents should surface in the snackbar.